The DI factory classes for presenters and module-provided objects are written against home-grown abstractions: a factory interface, a null-check helper and a provider type from the inject and provision packages, and in some places against types with opaque names like c_2, e_2 and a_2. These factories should instead use the standard Dagger/javax.inject types that the rest of the graph expects. That way they interoperate with generated components and read consistently. The behaviour of each factory must stay the same: a fresh input on each get(), and a non-null check with the same message.

Today ProvidedCartFactory implements InstanceFactory<PickUpTimeSlotPresenter>. It holds the module and an InstanceProvider<PickUpTimeSlotPresenterImpl>. On each get() it pulls a new impl from that provider and passes it to provideInstance. That method calls module.providePresenter and runs the result through ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly what Dagger generates for a @Provides method. Only the supporting types are custom, so the natural move is to swap them for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I don't want to keep the custom interfaces and bridge them with adapters.

The swap has to be consistent across the public surface. The constructor and the static create both take the provider type, so callers that pass an InstanceProvider will need updating to pass a javax.inject.Provider. I still need to check every call site of create and of the constructor. The same migration applies to the sibling factories: ProvidesTypeFactory, ProvidedViewFactory and ModuleProvidesFactory, plus SectionTitleProvider and RewardsPhoneNumberPresenterProvider, which use the oddly named c_2, e_2 and a_2 types. Doing them together avoids a mixed graph. Once nothing references the old inject and provision types, they can probably be removed, though I'll confirm that separately.

The null check is the edge case that matters. Preconditions.checkNotNull should throw on a null module result just as the old helper did, with the message passed through unchanged. A test should pin down three things. A null from providePresenter makes get() fail with that message. Each get() calls provider.get() again rather than caching. provideInstance returns exactly what the module returns.